The helper that pulls a view out of its current parent sits in TimeFormatter, a date-formatting utility. VideoPlayer and the fragments and activities that reparent the player all call it from there. It belongs with the other view/display helpers so each utility class has one clear purpose.

Right now VideoPlayer calls TimeFormatter.detach in exitFullScreen, to drop itself from the fullscreen container before re-adding to mParent, and in setVideoController, to free the controller before addView. The helper checks whether getParent() is a ViewGroup and calls removeView. It has nothing to do with formatting dates, so it pulls android.view imports into a class that otherwise only uses SimpleDateFormat, Date and Locale. DisplayUtil already holds the dp conversion, so a view-hierarchy helper fits there. I'm moving it rather than keeping a delegating copy in TimeFormatter, because a stale alias would just invite more wrong imports.

Behaviour must stay identical. The same instanceof check and removeView call are kept, and a view with no parent is still a no-op. Every caller has to switch over: VideoPlayer, VideoDetailActivity, TinyFragment, and both spots in VideoListFragment. TimeFormatter's import stays where format is still used. Tests should pin that the moved detach removes a parented view and ignores a parentless one.